The list's drop indicator logic can't be used by the drag-and-drop code around it. Other classes in the same package need to know which index a dropped point maps to and where the indicator line is drawn, so they can place items and repaint correctly.

In DropIndicatorList, getIndicatorBounds(int) and getDropIndex(Point) are private. getIndicatorBounds returns null for a negative index and otherwise builds a rectangle around the indicator line. getDropIndex starts from locationToIndex and the cell bounds, then checks whether the point lies below the middle of that cell. The drop handling being wired up elsewhere, probably a listener or router in this package, needs the same answers. Copying this logic would let the two drift apart, and making the methods public would widen the list's API for no reason. Making them package-private is the smallest step, and the behaviour stays the same.

Callers must handle the null return for a negative index. A test should pin that null case. It should also check that a point above a cell's midpoint and one below it map to the indexes the list itself uses. The drop code in other files still needs a look to confirm it calls these methods from the same package.